Calls into the app's shared Volley request helper pass the HTTP method as a bare integer, 1 or 0. A reader has to guess which number means POST and which means GET. I want each call site to state its method in a readable way, with no change in behaviour.

In BaiYinFm, the silver data request calls MyApplication.getHttpVolleyRequest().HttpVolleyRequest with a literal 1 as the first argument. The helper probably hands this value to Volley, where 1 is Request.Method.POST. So the call works, but nothing in the call itself says it is a POST. The login, register and SMS-code calls in other fragments do the same with 1, and the live-news activity uses 0 for GET.

The fix is to import com.android.volley.Request and pass Request.Method.POST here. The value stays 1, so the behaviour stays the same. I use Volley's own constants and don't add a local enum, which keeps the helper's signature untouched. The matching call sites get the same treatment, along with similar cleanups of magic numbers: HONEYCOMB for 11 and Color.TRANSPARENT for 0x00000000. A test only needs to confirm that the request still goes out as POST to the same URL with the same tag and parameters.